The fragments get their view models through a wrapper class named IncludedLayouts. Some import it from x1 and some from app.provider. They also import BaseViewModel from two different places. IDCardFragment and its sibling screens should use the standard AndroidX lifecycle provider and one shared BaseViewModel, so that view model lookup is consistent and conventional across screens.

Right now IDCardFragment's createViewModel builds an x1.IncludedLayouts with the fragment and getViewModelFactory(), calls get(ProgressViewModel.class), casts the result, and returns it as x8.BaseViewModel. The name IncludedLayouts says nothing about what it actually does, which is provide view models. Other fragments do the same through app.provider.IncludedLayouts and app.ui.base.BaseViewModel, so identical logic is split across duplicate types. I'm replacing it with androidx.lifecycle.ViewModelProvider, which takes the same owner and factory and has the same get(Class) call. Because of that, each call site only needs its import, constructor and any declared variable type changed. Keeping the local variable named layouts is harmless.

BaseViewModel moves to base.BaseViewModel. I still need to check that ProgressViewModel extends that class and that BaseFragment's abstract createViewModel signature now expects it. If either doesn't hold, the override or the cast won't compile. The same swap applies to every sibling fragment. A test should confirm that repeated calls on one fragment return the same ProgressViewModel instance, built through the injected factory.